The hotel details callbacks reach into the fragment through static helpers on HotelInfoFragment that take the fragment as an argument. The loader result method is also misnamed, so the loader framework may never call it. Booking options should arrive through the standard finish callback, and the code should read plainly.

Right now BookingOptionsLoaderCallbacks builds its loader with HotelInfoFragment.getHotelId(detailsFragment). It handles results in a method named onLoaded, which then calls HotelInfoFragment.updateBookingOptions(detailsFragment, data). The real LoaderManager callback is onLoadFinished. Whether NoopLoaderCallbacks routes to onLoaded still needs a look. If it does not, the booking options and their load timing are never delivered. So I'm renaming the method to onLoadFinished and calling getHotelId() and updateBookingOptions(data) on the fragment directly.

The same shift touches HotelLoaderCallbacks, HotelResultsCallback (onNext/onError), ReloadRunnable, MapReadyCallback, DeferredLoadRunnable and ViewBookingActivity. The fragment has to expose these as instance methods, and it should be checked that no stale static helpers still have callers. Keeping the static bridge would leave unclear names and hide the missing override. A test should check that when a load finishes, the data reaches updateBookingOptions and recordBookingOptionsLoadTime is called once.